The trash count for the album list can miss cloud trash items the first time a user goes to the trash. On that first visit, when the user is logged in and auto sync is on and allowed, the count should include the cloud recycle-bin rows. It should be based on the cloud trash bin itself, not on a version query. The count should still wait for that result and stay correct when the cloud read fails.

Today the trash count in AlbumSetDataSource has a first-time path. It runs while GalleryUtils.isFirstToTrash is true and the cloud manager reports login, auto sync on and auto sync allowed. In that case it creates a CountDownLatch of one and calls queryVersion on the cloud binder. In the ResultCallbackStub's onResult it prepares a Looper and reads the cloud rows for uri through j0.b_2(...).E(), a loader whose name is unclear. Any RuntimeException in that block is swallowed, and the cursor is still closed. The problem is the trigger. A version query probably does not make the cloud side deliver the trash bin contents, so the rows read afterwards can be stale or empty, and the count comes out short.

I'll call fetchTrashbin on the binder instead, so the callback fires once the trash bin data is ready. Inside the callback I'll read the rows with androidx.loader.content.CursorLoader and loadInBackground, using the same uri and null projection, selection, args and sort order. That is a plain, readable API. I'll keep Looper.prepare, the exception swallowing and the cursor closing as they are. I'll also fix the comment that names queryVersion. The binder interface needs a fetchTrashbin method, so I still have to check that it exists and calls back with a CloudResult.

A test should pin down three things. With the first-time flag set and sync enabled, fetchTrashbin is called rather than queryVersion. The cloud rows from the cursor are added to the count. The latch is released even when the cloud read throws a RuntimeException.